UpdateTaskActivity has a lot of misspelled local names and one misspelled private method. Examples are getCannelIdByName, detale, isExis, mEdnT, cutomerLocation, sotreLocation, isAutoUload, customer_timestemp and produce_id. Some names are also misleading. com_erp_id actually holds the com_ename value. The method returns a channel row, not an id. The "customer" location is really the device's current position. These names slow down anyone reading or searching the class. I want them corrected to plain, accurate English. Behaviour must stay exactly the same: same queries, same saves, same API calls.

This class is large and I keep running into names that are either misspelled or wrong about what they hold. The private lookup getCannelIdByName runs a DataSupport select of ch_id and ch_name where ch_is_del is 0 and ch_name matches. It returns the first channel object. So the name is wrong twice: it misspells "Channel", and it returns a whole row rather than an id. The caller then pulls getCh_id from that row itself. Renaming the method to getChannelByName describes it truthfully. Since it is private, its only callers are in this class. Searching the file should confirm that the one call site near the channel matching is the only one.

The rest is local variables. In the sync block, com_erp_id is filled from userInfo's "com_ename" key, so calling it company stops suggesting it holds an ERP id. customer_timestemp becomes customer_timestamp, which also matches the preference key it reads, "customer_timestamp". I am deliberately not renaming GetAllByTimestempAPI. It is a class that lives elsewhere, and renaming it would spread this change across other files. That is a separate job.

The remaining fixes are all confined to a single method each. In the product selection loop, the loop variable produce_id becomes product_id. That name does not collide with anything else in that scope; the array is product_id_array. There are two places, the process-removal branch and the done-status update, that build a task_process_detail named detale and call updateAll on it. Both become detail. The check-in block also has a task_process_detail called detail. Right before the current/store location code, detail.setUpload("0") and detail.save() are called. That variable sits in a different method from the two I rename, so no shadowing is introduced. Still, I want to confirm that no enclosing scope already declares a detail in the removal branch or in chkTaskDone, because Java would reject a duplicate local. isExis in isProcessExist becomes exists. mEdnT becomes mEndT and stays in step with its single use in setTask_end_time. isAutoUload becomes isAutoUpload.

The location block deserves the most care, because the old name misled. cutomerLocation comes from mPositioningData.getLocation(), which is the device's present fix. The inline comment on current_coord already calls it the current coordinate. So currentLocation is the honest name, not customerLocation. sotreLocation becomes storeLocation. The provider string passed to new Location stays "storelocation", because that is runtime data and not a name. The distanceTo call and Math.round stay exactly as they are, so the stored distance is unchanged.

I am avoiding anything beyond renames: no reshaping of conditions, no extraction of helpers. A pure rename can be verified by reading it and carries no behavioural risk. Every string literal stays the same. That includes the where clauses, preference keys, log text and the " (隔日)" marker. That matters because those values reach the database and the server.

For verification, the main check is that the module compiles, since a missed reference would fail the build. Beyond that, a regression pass should cover the key behaviours. Saving a task should still resolve ChannelId by name, and still leave it at "0" when no undeleted channel matches. Deselecting a process should still soft-delete its detail with upload "1". The check-in row should still record the same coordinate string and rounded meter distance. The auto-upload preference should still decide whether the manual upload path runs.